Throughout the app, screen-size helpers on DeviceUtils are called by opaque single-letter names. In this feeds fragment, every dp-to-pixel conversion reads as DeviceUtils.a(activity, n). That name says nothing about what it returns, so layout code such as the toolbar height, item height, footer offset, margins and image load sizes is hard to read and easy to misuse. The call sites should use the descriptive dp-to-pixel name that the rest of the codebase is moving to. Pixel values and layout behaviour must stay exactly as they are now.

In onActivityCreated, this fragment computes toolbarHeightPx, itemHeightPx and footerOffsetPx from dp values: 50, ITEM_HEIGHT_DP and 76. It does this through DeviceUtils.a. The same helper sets a 15dp bottomMargin when the BeanManager flag is not "1". It also supplies a 3dp slack in the scroll check that shows floatTitleLayout, and the 50dp width and height fields f and g on the ImageLoadParams for the avatar image. Nothing in the name a tells a reader that these are dp-to-pixel conversions. Other call sites across the project use DeviceUtils.b for the same purpose, so the meaning has to be guessed each time.

I am switching every DeviceUtils.a call in this file to DeviceUtils.dpToPx with the same arguments. This matches how the other fragments and adapters are being updated, where both a and b become dpToPx and the screen-width helpers become getDisplayWidth. I rename rather than add a local wrapper in the fragment, because a wrapper would leave the unclear helper names in place everywhere else. This file passes int dp values, while some callers pass floats such as 10.0F. I still need to check that dpToPx accepts both and rounds the same way the old helper did; otherwise the pixel values could shift by one.

Nothing else in this fragment changes. The obscure BeanManager.a().y(), o().b and ImageLoader.a().a calls are outside this cleanup. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should check that, for a fixed display density, toolbarHeightPx, itemHeightPx and footerOffsetPx, the 15dp margin and the 50dp image size come out the same before and after the rename. It should also check that the floatTitleLayout visibility threshold near the toolbar edge is unchanged.